The command callback that hands Bluetooth command outcomes back to Flutter is typed against unclear short names (x3.p_2, W3.j_2) rather than the Flutter and Kotlin APIs it works with. It should hold a Flutter method-channel result and use Kotlin's standard parameter null checks, so it is readable and fits the rest of the glass plugin code.

Right now CommandResultCallback stores its result as an x3.p_2 and checks its arguments with W3.j_2.e. Both onCommandResponse and onErrCode check that the device and the command or error are non-null, then call callback.a(Boolean.TRUE). Even on an error code the Flutter side gets TRUE. I am keeping that behaviour, since this is a typing cleanup. The neighbouring classes are moving the same way. RecordingCallback now implements MethodChannel.Result with success, notImplemented and error. WallpaperUploadTask takes a MethodChannel.Result. Several classes now call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. So I am retyping the field and constructor to MethodChannel.Result and switching the checks to Intrinsics.checkNotNullParameter with the same parameter names.

The callback.a(...) calls stay as they are for now. They still need a look against the methods MethodChannel.Result exposes, since RecordingCallback uses success rather than a. The e3.c_2 interface is also unclear and unchanged. Every caller that builds CommandResultCallback must pass a MethodChannel.Result. A test should confirm that a command response and an error code each deliver TRUE exactly once, and that a null device is rejected with the "d" name.